In the fragment that binds a phone for a game account, the verify-result callback calls its second argument an auth code, and the comments say the auth code is stored as the phone. That reads like a bug, even though the value is meant to be the verified phone number. The naming and comments should say what the value is, so the account update is not misread.

Today `onVerifyResult` takes `BaseResult2<?> result, String authCode`. It passes `authCode` to `tmpAccount.setPhone` and to the `StringUtils.isValid(countryId, authCode)` check that guards the bind broadcast and listener. The comment says outright that the entered auth code is stored as the phone. A reader could reasonably "fix" that by storing something else. The value is probably the phone number that was just verified, but I still need to check the caller in `BaseAuthCodeFragment` to confirm what it passes. If it does pass the number, changing what gets stored would break a flow that works. The right move is to rename the parameter to `verifiedPhone` and reword both comments to match. The behaviour stays exactly the same.

Since only names change, `setPhone`, the `CellphoneDisplay` handling, `notifyAccountChanged` and the `isValid` condition all behave as before. Other subclasses probably override `onVerifyResult` with the same misleading name, and they need a look too, though this file stands on its own. A test should check two things: the account's phone equals the second argument passed in, and the broadcast fires only when `countryId` and that number both pass `isValid`.